On both stock-overflow application lists, the one I initiated and the one I review, a tab's reply can end up in the wrong tab. If I open the second tab (待审核, or 待我审核的) and move on to the third (审核通过, or 我已审核的) before its list has loaded, the late reply is drawn into whichever tab is showing when it arrives. The tab that asked stays empty, and the tab now on screen can show the wrong status's applications. Each reply, and each failure, should land in the tab that requested it, however quickly the user switches tabs.

Both hosts, MyInitiatedActivity and MyReviewActivity, pass every network reply and every failure to `fragments.get(viewPager.getCurrentItem())`. In StockOverflowTab, `onNetworkAction` and `onRequestFaildAction` only check that the response's command matches `command()`. All tabs of one screen share that command, so the visible tab accepts any list reply. When a reply comes back after a swipe, the new tab fills with the previous tab's rows, and the requesting tab never gets its data.

I don't want to remember which fragment sent which request, for example through a pending-request field on the host. A request already carries its tab's identity, because each tab is built with its own status code and sends it as the `status` param. So each host will hand every response to all of its fragments. StockOverflowTab then also requires that `response.getParams().get("status")` equals its own `status`, in both the success and the failure path, so the paging rollback for `mPageNum > 1` is hit only in the tab that paged. I use `TextUtils.equals` so a missing status param is ignored rather than throwing. This relies on each tab's status being distinct within a screen, which MyInitiatedActivity's comment says they are. The search in MyReviewActivity is still offered only on tab 0. Its reply should reach fragments.get(0) as long as the search is sent with that tab's "-1" status; that needs a check. I'll reword the comments there, in the two hosts and in the tab's class doc.

The test should open each list, wait for tab 0's rows, and then set the pager to item 1 and at once to item 2. It looks up tab 1 by FragmentPagerAdapter's tag and waits for one application plus the footer. It then clicks that row and asserts the started detail's ReviewBean id is the one tab 1's status should return. That pins the reply to the requesting tab and not to the visible one.